The watch face settings screens can't offer a list of goals to pick from or mark which goal is chosen. Goals can't be handed to the streak-period-based picker. A goal read back from the face's stored settings never matches the one the user chose. Users should be able to pick a face goal and see it marked.

Today GoalRepository.Goal implements only GoalKey. It has no notion of a recurrence period, and it relies on identity equality. The face settings keep goals by value, as metric, target and weekly flag. A goal decoded from preferences is therefore a new object. Comparing it with the goal from the account or from GoalDefaults with equals would always fail, so the picker could never tick the selected row. The picker and the mapper that swaps in the account's target work on StreakPeriod, so Goal has to be one. Its period falls straight out of the weekly flag: WEEK when weekly, else DAY, with a count of 1, because a goal is met once per period.

I define equals over type, target and weekly, and a hashCode built from the same three fields, so that hashed collections agree. Target is a double compared with ==. The encode/decode path round-trips it through its string form, which should preserve the exact value. Still, NaN would never equal itself; probably no goal uses it. A test should check that a decoded goal equals the original, that goals differing only in weekly differ, and that the recurrence unit follows weekly.